The DAOs query the database through BaseDao's oddly named rawQuery2. Each one relies on getting back a CursorHolder whose cursor is null when the query fails. Callers should use the plain rawQuery name with the same null-on-failure behaviour, so the query API reads clearly and stays consistent across DAOs.

Right now BeastsDao.getIdsText and BeastsDao.getAll call super.rawQuery2 with a SQL string and null arguments. They read the cursor out of the returned CursorHolder and guard against a null cursor. The same call pattern appears in RollNewsDao, CalendarSortDao, CalendarFestivalDao, BBSMainDao, SystemInfoDaoImpl, NewsDao, CampaignDao and CalendarTaskDao. The "2" suffix is unclear. It suggests a parallel, older rawQuery that callers have to choose between, which is confusing.

I'm renaming the call sites to rawQuery and keeping every argument and the null-cursor handling exactly as they are, so behaviour shouldn't change. The BaseDao side still needs a look: rawQuery has to take the same arguments and return a CursorHolder. That includes the two-argument form RollNewsDao uses and the varargs String forms NewsDao and CampaignDao pass. It also has to keep the null cursor on failure. A test should pin down that a failed query gives getIdsText only "#" and getAll an empty list.